The category detail list borrows its loading-row view holder from the all-directory adapter. That ties two unrelated list screens together, so a change to the directory adapter can break category details. The category detail list should own its loading row.

Today `CategoryDetailAdapter.onCreateViewHolder` returns a `CategoryDetailViewHolder` for item rows. For every other view type it inflates `ComPenguinNavUiItemLoadingBinding` and wraps it in `AllDirectoryAdapter.LoaderViewHolder`. That is the only reason the file imports `AllDirectoryAdapter`. If that nested holder is renamed, made private, or removed as the directory code changes, this adapter stops compiling. Its loading rows would also pick up any behaviour added there.

I'll give this adapter its own `LoaderViewHolder` and drop the import. A shared top-level holder is another option. For a holder this small, though, a local one keeps the adapter self-contained. `onBindViewHolder` and any `instanceof` or cast checks against the old holder type still need a look so they match the new class. A test should check that the loading view type yields this adapter's `LoaderViewHolder` built on the loading binding, and that item rows still yield `CategoryDetailViewHolder`.